The share screen's view binding class depends on in-project helpers (a `ViewFinder` and a `ViewClickListener` under `binding.util`) instead of the ButterKnife runtime it claims to follow. Sibling binding classes each use their own helper package, one with unclear names. This class also declares that it implements `Unbinder` but provides no `unbind()` method. It should bind its three views and click handlers through the standard ButterKnife runtime and fully satisfy `Unbinder`, so that every binding class is built the same way and compiles against the library.

`DetailShareActivity_ViewBinding` looks up `im_close`, `lin_weiixn` and `lin_Friend` with `ViewFinder.findView` and casts each with `ViewFinder.castView`, passing a description string that names the field and the click method. It then attaches an anonymous `ViewClickListener` whose `onViewClick` calls `closeClick`, `weiixnClick` or `friendClick` on the captured target. The class implements `butterknife.Unbinder` but defines no `unbind()`, so it does not fulfil that interface. The helpers duplicate what ButterKnife already ships, and some of the other binding classes point at a different package. That leaves the project with several parallel copies of the same plumbing.

I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order as the local helpers, so the ids, field names and description strings stay exactly as they are. Only the receiver changes. The listener's callback becomes `doClick`. I'll add an empty `unbind()` to match what I'm doing in the sibling classes such as `DiscountCouponActivity_ViewBinding`. It won't clear the target's fields or detach listeners, which is the same shape as those classes. I could keep the local helpers and just add `unbind()`, but that would keep three incompatible helper APIs alive for no benefit.

One behavioural point needs care. `DebouncingOnClickListener` suppresses a click that lands right after another one handled by a listener of that type. So a fast double tap, even across the close and share buttons, fires only once. What `ViewClickListener` did about repeat clicks still needs a look to confirm this isn't a surprise. For a share sheet it is probably welcome.

The same conversion has to happen in every other `_ViewBinding` class, including `CheckDetailActivity_ViewBinding`, which uses `requireView` and `requireViewAs`, and `ShopSearchActivity_ViewBinding`, whose helper names are unclear. After that, the old helper packages can probably be deleted once nothing imports them. A test should inflate the layout and bind it, then check that each field is non-null and of the right type. It should also check that clicking each view calls the matching target method, that a layout missing one of these ids fails with a message naming the field, and that `unbind()` can be called.